The charging screen setup does not compile. It imports `appOf`, `EventStream` and `ViewIds` from packages that the rest of the app no longer uses. It also calls toolbar and ViewPager methods under short, unclear names (`x`, `g`, `c`) that do not exist on the real framework classes. Make the charging screen build against the project's actual packages and APIs, with the menu and page-change behaviour unchanged.

At present `setupChargingScreen` clears the toolbar menu and calls `x(R.menu.charge_menu)` where it should inflate the menu. For the pager it calls `g()` and `c(...)` after setting the `ChargingPagerAdapter2`. The comment and the surrounding logic show the intent. The menu is cleared first so that a repeated setup starts empty, and page-change listeners are presumably cleared before a new `ChargePageChangeListener` is added, so that repeated setups do not stack listeners. The matching AndroidX methods are `inflateMenu`, `clearOnPageChangeListeners` and `addOnPageChangeListener`. The imports point at `app.base.appOf`, `reactive.EventStream` and `views.ViewIds`. The sibling files are moving to `app.appOf`, RxJava's `Observable`, and `sk.zse.drive.R.id` as ViewIds, so this file should take the same aliases. That keeps the `EventStream` and `ViewIds` names in the body untouched and avoids rewriting every reference.

I need to keep the clear-then-add order. Swapping it would drop the listener I just attached. I should also check that nothing else in this file relies on members of the old `EventStream` type that `Observable` lacks. That part of the file still needs a look. A test should run the setup twice on the same view and assert that the toolbar holds one copy of the charge menu and that a page change fires the listener exactly once.